The media adapter that lists titles inside the player no longer matches the rest of the app. The media model now exposes seasons, episodes and videos under new names, several helpers have moved to other packages, and the player's method for hiding its controls has been renamed. Until this adapter follows suit it does not build, and tapping a title cannot open the quality picker or start playback. It should compile against the current APIs and keep behaving exactly as before: the same picker entries, the same fields passed to the player, and the same embed and ad-resolve routing.

Today the adapter binds each row by loading the media's poster and, on the first bind after a reset, setting up whichever ad networks the config enables. When a row is played, playMedia hides the loading view, releases the player and hides its controls. It then either shows a quality picker or reads the first stream of the first episode of the first season and builds a player model from it. All of that goes through names the rest of the project no longer provides. These include getSources, getItemListResults, getLabel, getEpisodeTitle, getEpisodeId, getPosterUrl, getScore, getStreamUrl, getType and getAdType on the model, plus getImageUrl on Media itself. The provider check, the Appodeal loader, the callback owner, the media source builder, the repository, the config source and the base recycler adapter are all imported from packages that have moved.

The dialog is the odd one out. It is built through a class named e_2 and its nested a_2, and it sets fields called a.d, a.m, a.q and a.s before calling n(). The meaning of those names is unclear. I am replacing them with the ordinary AlertDialog.Builder calls: setTitle, setCancelable(true), setItems with the label array and the existing MediaOptionClickListener, then show(). Two of the other adapters being written alongside this one already import androidx.appcompat.app.AlertDialog, so this keeps them consistent. The dialog should behave the same: the title is select_qualities, it can be cancelled, and the item at index j maps to video j.

Most of the work is renaming, but some renames change meaning and need care. I am taking summary and path from getSeasonNumber instead of getSeasonTitle. That suits the existing comment, which expects summary to be something like "1" when seasonName is formatted as "S0…E…". I still need to check that getSeasonNumber returns a String, because it is assigned directly to a String and is also wrapped in String.valueOf for name. The search-query branch keeps writing AdConfig2.currentSearch, but the filter query now goes to AdConfig2.currentFilter instead of appName. Anything that still reads appName for this purpose needs a look, or it will quietly stop receiving the value. The picker check becomes isPickerEnabled() == 1. That compares an int even though the name reads like a boolean, so I need to confirm the return type is an int. The embed check now reads getEmbed() and the resolve check reads getNeedsResolve(), each compared to 1 as before.

I am also adding a field on MediaViewHolder that points back to the outer InterstitialMediaAdapter. That way a listener can reach the adapter from the holder without needing a reference to the enclosing instance. Whatever builds listeners from the holder should probably be moved over to use it.

The fragile spots stay as they are. Every path still indexes get(0) on seasons and episodes, and the non-picker path also on videos. Float.parseFloat on getVoteAverage still throws if the text is not numeric. The AdConfig2 statics still keep an earlier value when a query is null or empty. genreName still ends up as the last genre's name. The StartApp/Appodeal branching is unchanged apart from the method names: ActionChecker.matches and PlayerAdLoader.preload. I also need to confirm that hideMediaControls on EasyPlexMainPlayer does what hideControls used to do.

A test should cover four things. First, with the picker enabled, the dialog lists "server - quality" entries in video order. Second, with it off, the built seasonName for season "1", episode 3 named "Pilot" is "S01E3 : Pilot". Third, getEmbed() == 1 starts EmbedActivity with the link extra. Fourth, a non-empty filter query ends up in AdConfig2.currentFilter.